In the fetal movement history screen, the helper that works out how far the sticky group header should be pushed up is named `onDisconnected`. That reads like a connection callback and misleads anyone maintaining the scroll code. It should be renamed to say what it computes, with behavior unchanged.

The sticky-header logic sets `topGroupLayout`'s top margin to the negative of `groupHeaderHeight` minus a height obtained from a private method called `onDisconnected`. Per its doc comment, that method starts from `groupHeaderHeight`. It uses `listView.pointToPosition(0, groupHeaderHeight)` to look at the row under the header's bottom edge. If that row belongs to a later group, it returns the row's top instead. The name has nothing to do with this. In a fragment that probably deals with device connections, it reads like a lifecycle or Bluetooth callback, and someone could easily wire it up or override it wrongly.

I'll rename it to `computeHeaderHeight` and update its single caller in the margin calculation. The body and the doc comment stay as they are. Before committing, I still need to search the project for any other reference to `onDisconnected` on this class, since a stray one would break the build. Nothing in behavior changes, so no new test is needed. An existing sticky-header check, such as the margin being -20 for a 60 px header with the next row at 40, should pass unchanged.